When a data transform's job fails, its execution detail does not show the failure until someone refreshes it from the job by hand, and even after that refresh the execution header is not marked FAILURE. So the normal "make the execution again for the failed transforms" step finds nothing to retry until someone steps in. A job's outcome, failure included, should reach the transform's detail and its header on its own when the job ends. It should also work for real data-transform (CONV) blocks, which today are refused when the job runs them directly.

Right now a transform job moves through the async batch service. `queueDataTransform` records the detail id, draft flag and bulk-audit flag in the job's details. The job then runs the block through `LogicBlockService.execute`, and on failure it throws `LBFinishedWithErrorsException`. `BatchJobServiceBase` catches that, works out status and error, and calls `end(record, status, error)`. After that, nothing writes the job's outcome back to the `datatransformexecutiondetail` row. Only the `DataTransformRefreshFromJob` call does that. The current test matches this: the header reads WARNING before the refresh and is still WARNING after it.

I want the job itself to push its result when it finishes. The natural place is the base class, right after `end(...)`. I'll add a protected no-op `ended()` hook there and call it once the record holds the final outcome. `AsyncLogicBlockBatchServiceImpl` overrides it. When `getDataTransform()` is non-null, it builds a context for the system user in the launch tenant and zone and queries its own job through `BatchJobService.getService().queryJob(...)`. It hands the result to `DataTransformExecutionDetail.updateFromJob` and commits. That covers the detail, and the detail's status carries on to its header. I could set the detail from inside the run path's catch block instead. But that only handles failures, and it runs before the job record has its final status. Calling after `end` means `queryJob` sees the same finished record that a manual refresh would read, so both routes give the same result.

Edge cases. Plain logic-block runs queued through the same service have no data transform, so the null check makes them skip the hook. The context has to be the launch tenant and zone, not whatever the worker thread happens to hold, because the detail lives where the transform started. I still need to confirm that `updateFromJob` sets the header to FAILURE when a detail fails. The old test comment said the header becomes SUCCESS only once every detail has ended, so that roll-up rule needs a look. I also need to check what happens if the hook itself throws after the job has already been ended.

Separately, the test blocks were all registered as BACK, which hides a real problem. An actual transform's block is CONV and may only be invoked as a transform, but the job calls `LogicBlockService.execute` on it directly. So `queueDataTransform` should build its options from the caller's options with `setEnforceDataTransform(false)`. The job only exists because a transform queued it. In the test, every transform block becomes CONV. `J13Wait` stays BACK because it is the background block that gets cancelled while running, not a transform.

The test has to deal with timing. I'll drop the early assertion that the header reads WARNING, since the failing job may already have turned it FAILURE by then. After confirming the bad job failed, I'll poll the header until it reads FAILURE, up to 100 times with 100 ms sleeps, and keep the ended header document. Then the test calls the refresh and checks that the detail and the error message are the same as before, so the refresh now changes nothing.

Finally, the test should pin down the retry. It asserts the header is FAILURE and posts the ended header to `DataTransformRecreateExecution`. Then it checks that the executions whose name starts with the original name plus a colon contain exactly one detail, "J13Bad NEW". That proves the successful transform isn't queued again and that the failure landing automatically is enough to drive the retry. I'll also update the class Javadoc so it describes this behaviour instead of refresh-on-demand.